When someone opens a page in the in-app web view and the page sends them to the login screen, the page is never told about the login after they come back. It keeps acting as if nobody is signed in until it is reloaded. What is wanted is that once the login screen closes and the web view is showing again, the page gets the usual JS callback with the new session. The web view tests should also cover this path, so a regression is caught.

Today the web view test builds WebViewActivity from an intent that carries a WebViewContract.OpenNewWebPage and calls setup(). It keeps only the activity, so the test has no way to take it through pause and resume. The existing tests check JavaScript the activity evaluates after a bridge action, such as the share result with H5Const.APP_TYPE_SHARE_RESULT. Nothing checks what happens when the user comes back from LoginActivity. The probable cause is that the activity never reacts when the login screen goes away: no hook on its return calls back into the page with the session. That hook still needs a look in the activity and in whatever tracks LoginActivity.

In the test I keep the ActivityController in a lateinit field, so I can call pause().resume() on it. That mirrors what happens when another screen covers the web view and then leaves. To bring up the login screen, I build a real LoginActivity and finish it. That exercises the actual close, not a faked result. Results from startActivityForResult are not the mechanism I assume here, because the page can send users to login through other paths.

The test has to pin down three things. The evaluated JavaScript calls WebViewHelper.JS_CALLBACK with code 0. It carries UserBiz.instance.sessionId. It arrives after the resume. Other scripts may run first, so waitFor filters lastEvaluatedJavascript down to the callback call and ignores the rest. The user is already logged in through loginAs before login opens, so the session id is non-null. The edge case of a user who closes login without signing in is not covered by this test.